POST requests built with a params map declare their Content-Type as JSON, but the params are not sent as JSON. A server that reads the JSON body never gets the fields. The params should go out as the JSON object that the header names, and values with spaces or ampersands should come through unchanged.

GsonRequest overrides getParams to return the supplied params map, or super.getParams() when the map is null. It does not override getBody, so Volley's default body is used. That body is the params encoded as a form, key=value pairs joined with ampersands. The header, though, says application/json (the test asserts this). The body and the header disagree. A value like "a b&c" arrives form-escaped instead of as a JSON string. The cleanest fix is to override getBody so that it serializes params with the existing mGson instance and encodes the result as UTF-8. When params is null, it falls back to super.getBody() so requests without params behave as before.

I could change the header to the form content type instead. But the header probably reflects what the server expects, so the body should follow the header. A Robolectric test should build a request with a params map, check that Content-Type is application/json, and parse the body as JSON. It should then assert that "a b&c" comes back intact under its key. Callers that rely on form bodies still need a look.